The panic chat option dialog takes a parameter called `plan`, and the guard chat button shows only when it is "2" or "3". The value it really carries is the panic status. The guard profile screen has the same mismatch: it calls that state `isClosed` when it actually means a guard chat is available. These misleading names make the visibility and unread-badge rules hard to follow. I want the names to say what the values mean, with no change in behaviour.

Right now `PanicChatOptionDialog` gets a string called `plan`, both in its constructor and in the factory method that builds it. It uses that string to decide whether `tvGuardChatBtn` is visible, which is true only when the value equals "3" or "2". In `GuardProfileFragment` the same check runs against `mPanicStatus` and is stored as `isClosed`. That flag is passed to `updateUnreadCount`, which adds the guard and admin counts when it is true and uses only the admin count otherwise. The value is the same panic status in both places, so `plan` is the wrong name in the dialog. `isClosed` also describes the state poorly: what the flag controls is whether a guard chat exists to count or show.

I am renaming instead of pulling out a shared helper or constant for the "2"/"3" check. A rename is the smallest step that leaves behaviour unchanged, and the check only appears in these two places. In the dialog I rename the parameter to `panicStatus` in the constructor, the factory method and the comment. In the fragment I rename the local variable and the `updateUnreadCount` parameter to `hasGuardChat`, and update the doc example ("guard 2 and admin 3 give 5 when hasGuardChat, otherwise 3"). Callers pass arguments by position, so they compile without changes. Still, I should look at each call site that passes the last argument and confirm it really passes the panic status and not some plan value. A test should pin down two things: the button is visible only for statuses "2" and "3", including the null and other-value cases, and the badge total follows the rule given in that doc example.